Composable lambda wrappers across the codebase compute their changed-flags argument through several separate project-local helper classes, all named ChangedFlags, that live in different packages and have different method names. Every call site should use the Compose runtime's own helper instead, so that the flag encoding matches what the runtime expects and the duplicated helpers stop drifting apart.

In HistoryComposeLambda, the invoke switch passes a fixed flag value through ChangedFlags.update from app.runtime. Case 0 uses 49 for SpHistoryScreen, and the default branch uses 1 for SdkActionContent.show. The obj2 argument is ignored in both branches. Other wrappers call similar helpers from compose, app.compose and app.composeflags, under the names update, asChangedFlags and updateChangedFlags. I want all of them to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, since that is what the runtime itself uses to re-encode flags on recomposition. Keeping one of the local helpers would leave it duplicating runtime logic that could silently diverge.

In this file the fix is only the import and the two call sites. The constants 49 and 1 stay as they are, and the argument order stays the same. ScreenContentLambda is a Kotlin file that still uses app.runtime.ChangedFlags, now calling updateChangedFlags, so that class probably needs to expose that method. I need to check before removing anything. A test should confirm that recomposing these screens gives each callee the same flag bits the runtime helper returns for 49 and 1.